The location-permission test for the track module is tied to how the permission request is carried out, not to what the page sees. It reads Robolectric's record of the last permission request, checks the exact permission arrays, feeds results back by request code, and grants permissions on the shadow application. Any change in how the module or its host asks for permissions breaks the test even when the page still gets the right answer. I want a short test that pins only the outcome: when location permission is asked for and granted, the page's callback receives a true result with an empty message.

At the moment `permissionsAreAskedAndTheResultReachesTheCallback` does a lot of work through Robolectric. It checks `grantedLocation` is false, calls `checkLocationPermission`, and takes `shadowOf(activity).getLastRequestedPermission()`. It asserts that the request holds fine and coarse location, then calls `onRequestPermissionsResult` twice by hand: once with the request code plus one, to show a different request's result is ignored, and once with the real code. After that it grants permissions on the shadow application and goes through the background "always" permission: one denied answer, then the case where the permission is already held and the callback must fire at once with no new request.

The trouble is that nearly every line depends on the mechanism. The test knows the permission constants, knows that the module goes to the activity with a request code, and knows that the result comes back through the module's own `onRequestPermissionsResult`. The page cares only about the JSON that reaches its callback. So if the request moves elsewhere, probably into the host, the test breaks even though the behaviour is the same.

I'll cut the test down to that contract. It makes a callback, calls `checkLocationPermission`, lets the test host answer the permission prompt with a grant through `host.answerPermissions(true)`, and asserts that `lastJson()` equals `{"result":true,"msg":""}`. I'll rename it `aPermissionAnswerReachesTheCallback` to match. I'm not keeping the request-code checks in another form, because rebuilding them would put the same coupling back. The test should not know how the prompt is routed, only that one answer gives one result on the callback.

This means some paths are no longer pinned here. Ignoring another request's code, the exact permissions asked for, the background "always" flow with a denial, and the answer given at once when the permission is already held all lose coverage in this file. I still need to check whether `answerPermissions` in the test host already handles all of this or needs work, and whether a denied answer and the "always" path should get their own small tests of the same kind. I won't claim they are covered somewhere else until I've looked.

There are smaller follow-ups in the same file. The constants for `FINE`, `COARSE`, `BACKGROUND`, `GRANTED` and `DENIED` go away, along with the imports they needed: `Manifest`, `PackageManager`, `ShadowActivity`, `List` and `assertArrayEquals`. `shadowOf`, `assertTrue` and `assertFalse` stay imported, so I'll make sure the other tests in the class still use them and nothing becomes unused. The neighbouring track and navi test classes are being reshaped in the same spirit, so I'll keep the naming and style consistent with them.